The `writeToParcel` method of `PageLayoutParcel` uses opaque local names. The flags argument passed through to nested writes is called `i10`, and the saved header position is called `v`. A reader has to trace usages to see what each one means. The comment on the closing call even has to explain `v` by hand. I want these names to say what they hold, so the method reads clearly for anyone maintaining the serialization. The output must stay byte-for-byte the same: the same field ids, the same order, and the header still closed last.

Today `writeToParcel(Parcel parcel, int i10)` opens a header with `ParcelWriter.beginHeader(parcel, 20293)` and stores the returned position in `v`. It then writes fields 1 through 15. Id 1 and id 6 (the `flags` field) get an explicit 4-byte header followed by a raw int. The strings, the byte array and the typed array of `points` follow, and then nine nested parcelables, from `headerPart` through `configPart`. Every nested write forwards `i10`. At the end it calls `finishHeader(parcel, v)`. The names carry no meaning: `i10` is really the write-flags value handed in by the framework, and `v` is the header start position that the finish call needs.

I plan a pure rename: `i10` becomes `writeFlags` and `v` becomes `headerStart`. I also update the closing comment so it refers to the saved position by the new name. Because it is a rename, the ids, the order of calls and the constant 20293 all stay untouched. The comments about unique ids and about the 4-byte headers for ids 1 and 6 keep their meaning. I considered restructuring further, for example pulling the repeated `writeParcelable` calls into a loop. I decided against it: the explicit per-id calls document the wire layout, and the comment above the method insists each id stay unique and unchanged. Anything beyond naming would risk the format for no gain.

The edge cases are all about not disturbing behaviour. Every use of `i10` has to be replaced, including the `writeTypedArray` call for `points`, so that no nested write ends up passing something else. The `finishHeader` call must still be the last write, so the recorded length covers every field. The parameter rename does not affect the override signature, since Java matches overrides on types and not names. Callers are unaffected. The same kind of cleanup is happening in the adapter class alongside this one, but nothing there depends on this method.

A test should pin down the round trip. Write a fully populated `PageLayoutParcel`, including non-null parts and a non-empty `points` array. Then compare the bytes, or the result of reading it back through the matching creator, against what the current code produces. That confirms the rename left the serialized layout identical.